The draft focus positions are named inconsistently: TO_FIELD, SUBJECT_FIELD and COMPOSE_BODY mix naming styles. That makes the enum harder to read and extend. The observer that moves focus when a draft opens should use uniform names for the To, subject and body targets.

The observer reads a one-shot event of DraftFocusPosition. For the To target it requests focus on toEditText. For the subject target it focuses subjectEditText and puts the caret after the last character. For the body target it focuses bodyEditor, where the script then focuses the content inside. The values are TO_FIELD, SUBJECT_FIELD and COMPOSE_BODY, which follow no common pattern. I'm replacing them with ON_TO, ON_SUBJECT and ON_BODY, declared in the data package with a short doc comment. This is a pure rename, so each branch keeps the same focus and caret handling.

Anything else that emits these values, probably the compose view model and the draft loading code, has to switch to the new names. The `when` here has to keep covering all three cases. The build will catch any stale reference. A test should check that each value still focuses the matching field and that the subject caret still ends at text.length.